The J64 journey has no end-to-end test for completing an On Progress cash-out from the customer's detail screen. Our tests cover cancelling a request, but not this path: the customer confirms completion and rates the agent. We want a test that reaches the request through the cash-out history and completes it there. It should confirm that the request becomes Completed, the agent's available cash goes down, and the new rating is stored, so regressions in this money-moving step get caught.

The cash-out tests cover cancelling a request from the customer side, but not completing one. I want to drive the flow the way a user does. I seed an On Progress request of 2000 for MOBILE through FastCash.request. I open the history and tap the On Progress row, then check that PendingRequestCustomerActivity shows the agent as "Karima Begum". I press btnAccept, set the RatingBar in the rating dialog to 3, and tap continueBtn. Going through the history row, not launching the detail activity directly, also covers the navigation and the extras the detail screen needs. The result appears as a message rather than a toast, so I wait for "The request is now: Completed" with waitForMessage.

Checking the status text alone is too weak. The point of J64 is that money and reputation move. Under synchronized (server), I assert that KARIMA's agent.availableCash is 18000, which probably means the 2000 came off a 20000 seed; that seed still needs a look. I also assert the full ratings list as "[5, 4, 3.0]". This pins that the new rating is appended after the seeded ones, and that it is stored as a float from the RatingBar while the seeded ones print as integers. The dialog comes from ShadowDialog.getLatestDialog, and the file needs the RatingBar import.